The save-and-back action in AppUpdateAction refers to a playback request type through the import `model.PlaybackRequest`. This does not line up with the rest of the player screen. Other player-screen code, such as the recovery command handler and the playback failure handler, is moving its playback-request references to `app.model.ChannelScreenState`. As long as AppUpdateAction still expects the old type, the pieces that build this action and hand it the screen's state will not agree, so the player screen code will not build cleanly. I want AppUpdateAction to take and pass on the same state type the other player-screen code uses, with its behaviour unchanged.

AppUpdateAction is a Function0 whose constructor takes a callback, a playback request, a Function3, an ExoPlayer, a MutableState<Boolean> and an int selector. For selector values 0 to 2, invoke casts the stored request field `updateApp$default` to `PlaybackRequest`. It then calls `ChartKt.reportProgress` with that request, the Function3, the player and `$updateEnabled`, runs the callback, and returns Unit. Any other selector goes to the default update branch, which treats the fields as update-path types. That branch does not touch the playback request type, so it needs no change.

The trouble is that this class imports `model.PlaybackRequest`, while the handlers that work alongside it, RecoveryCommandHandler and PlaybackFailureHandler, are switching from `app.model.PlaybackRequest` to `app.model.ChannelScreenState`. Once those handlers hold a ChannelScreenState, the caller builds this action from that same value. A constructor typed with PlaybackRequest would no longer accept it, and the casts in invoke would be to a type the value is not. The smallest fix is to change the import to `app.model.ChannelScreenState` and use that type in the constructor parameter and in all three casts. Adding a conversion between the two types would be the other choice, but it would create a second shape of the same data for no gain. I keep the parameter name `playbackRequest` so that only the type changes.

Some things still need a look. `ChartKt.reportProgress` has to accept a ChannelScreenState as its first argument; if its signature still names PlaybackRequest, it must change too. Every call site that builds AppUpdateAction with selector 0, 1 or 2 should pass a ChannelScreenState. The descriptor string passed to `super()` still names `PlaybackRequest`, and I leave it as it is here. I should still check whether anything reads that descriptor. The wider move from `ca.Unit` to `kotlin.Unit` in other files happens alongside this and probably belongs to the same build cleanup.

A test should build the action with each of the selectors 0, 1 and 2 and a ChannelScreenState. It should check that invoking it calls the progress reporter with that exact instance, the Function3, the player and the flag, in that order. It should also check that the callback runs afterwards and that Unit is returned.